Several screens pass bare integers such as 0, 4 and 8 to setVisibility, so readers need side comments to know which state is meant. In the shared checked-change listener, the vacation overlay toggle is one of these. Replace the magic numbers with the named Android visibility constants so intent is obvious and no comment is needed to decode them. Behaviour must stay exactly the same.

In CheckedChangeDispatcher, the vacation branch calls vacationSettingsFragment.overlay.setVisibility(0) when it disables the date and time views, and setVisibility(8) in the else branch when it re-enables them. Those literals are View.VISIBLE and View.GONE. Other classes that handle the same overlay, like SwitchCheckListener and VacationSettingsFragment, have the same literals, and some carry comments just to explain them. I'm updating those together so the codebase reads consistently.

I'll swap each literal for the constant with the same value, so nothing changes at runtime. The constants are compile-time ints, so the bytecode ends up identical. This file doesn't import android.view.View yet, so I need to add that import, and I should check that no other type named View is already imported here, which would clash. The surrounding setEnabled calls and the dialog logic stay as they are. No new test is really needed. An existing check that the overlay shows when the switch turns off and disappears when it turns on would confirm the swap is purely cosmetic.